MapTrackActivity has several local variable names that say nothing about what they hold, or that break Java naming conventions. There is a local named UiSettings, the same as its type. The date label TextView is called yyyy. The two Calendars that bound the track query are called instance and instance2. These names make the map setup, the date chip loop and the day-range query harder to read and review. Rename these locals so their names describe their role, and keep every behaviour exactly as it is today. The same tidy-up is going on in other activities.

The code works, but the locals are hard to read. In the map setup, the UiSettings returned by aMap.getUiSettings() sits in a local that is also called UiSettings. Because of that, the calls to setZoomControlsEnabled and setMyLocationButtonEnabled look like static calls on the class. In the date chip loop, each inflated R.layout.item_date view gives a TextView from R.id.tv_date, and that TextView is named yyyy. It gets the "M-d" label, the highlight colour and background, and the click listener, so a name that looks like a year format pattern misleads. In the track query, instance and instance2 are the start and end of the selected day, but nothing in the names says which one is which.

I am only renaming, so the names should describe each value's role. The UiSettings local becomes uiSettings. That is the lowerCamelCase form, and it matches the uiSettings name chosen for the same pattern in PositionerActivity, so the two map screens read the same. The date label becomes tvDate, in line with the view id and the tv prefix used for TextViews elsewhere. The two Calendars become dayStart and dayEnd. I considered startCal and endCal. I prefer the "day" names because the comment above the end calendar says the query runs from D 00:00:00 to D+1 00:00:00. "dayEnd" fits that, even though the instant is really the next midnight. I must not reuse startTime or endTime, because those names already hold the formatted strings sent to positionerLog.

Behaviour must not change at all, so I need to check every use site. In the loop, the variable is used for setText, setTextColor, setBackgroundResource, setBackground(null) and setOnClickListener. All of these must move to tvDate, and none can be left pointing at the old name. The listener captures finalI, not the TextView, so the anonymous class is not affected. In the query method, dayStart gets setTime(cal.getTime()) and then HOUR_OF_DAY, MINUTE and SECOND set to 0. dayEnd gets the same setTime, then HOUR_OF_DAY set to 24 and MINUTE and SECOND set to 0. Then format.format turns each into startTime and endTime. The order of these calls and the values passed stay the same. The milliseconds stay untouched as before, and the comment says the format only prints down to seconds.

The main risk is a name clash or shadowing. uiSettings must not hide a field of the same name. If the class had a field called uiSettings, the local would shadow it, so I should check the fields before I settle on the name. tvDate must not clash with a bound view field, and the same goes for dayStart and dayEnd in the query method. If one of them does clash, the code may still compile but silently use a different variable, so I should check every use site by hand.

Other files are getting the same treatment. PositionerActivity gets the same uiSettings rename, clearer names for its HTTP callback status parameter and its parsed response entity, and more. In DevSettingActivity, the two do-not-disturb row views and the timezone id string get clearer names. In CatLitterBasinActivity, the misnamed pet nickname TextView and the NotPerSpan constructor field get clearer names. The rename in this file does not depend on any of those and can stand alone.

Since behaviour does not change, a new test would mainly confirm that nothing broke. The useful check is a small test that pins down the day range. For a selected day D, the formatted start should be D 00:00:00 and the end D+1 00:00:00, also across a month end. On top of that, the build should compile cleanly, and a quick manual check should show that the date chips still highlight the selected day and that tapping a chip still loads that day's track.